The screen brightness button listener takes its executor provider as a parameter of type `gvw`, a name that says nothing about its role. Readers can't tell what the constructor needs without digging. The parameter type should carry a descriptive name so the constructor reads clearly.

`ScreenBrightnessButtonStateListener`'s constructor takes a button id, a `Modes` instance and an executor provider typed as `gvw`. The parameter name already says "executorProvider", but the type name is opaque. The type is probably being given a readable name project-wide, and this file has to follow. The companion files show the same kind of cleanup elsewhere, with `pqn` becoming `DefaultConstructorMarker`. So I only switch the import and the constructor parameter type to `ExecutorProvider`. The button id still goes to `super`, and the parameter name stays as it is.

The other short imports here (`eac`, `lhi`, `pmh`) are left alone. Renaming them belongs with their own declarations, and guessing their roles from this file risks mislabeling them. I still need to check that `gvw` is gone everywhere, including every caller that builds this listener, so nothing references the old name. No behavior changes, so compiling and running the existing listener tests is enough to confirm it.